The shared test helpers can only create a user who owns both an owner profile and a pet. Tests that need a friend without a pet have to register one by hand. That hand-built user has no first or last name, so nothing can check how such a friend is shown by name. The paging scroll helper exists only inside the feed tests. There is also no easy way to check that a secret never ends up in the system log. Other test classes need all three, so they belong with the shared support code.

Today `newUser` starts the server, then registers an account, posts the owner profile (first name, last name "Tester", description, address) and then posts a pet, those requests all inside one try block. A test that wants a pet-less friend, such as the chat test, cannot reuse any of it. It calls `/client/accounts` itself and copies the id and token. That friend never gets a profile, so a check like "Dan Tester" in the friend picker or chat history cannot work.

I'll split the method. The account-plus-profile part becomes `newUserWithoutPet(firstName)`. `newUser` calls it and then posts the pet, keeping the same breed, birth date and sex arguments, and sets `petId`. The JSON building in `newUser` still throws `JSONException`, so it needs its own catch that wraps it in an `AssertionError`, like the original does. Existing callers of `newUser` get the same requests in the same order. The pet-less helper carries no pet arguments, so no caller can pass them and have them quietly ignored.

The paging scroll in the feed tests fakes a list whose last visible position is 9, then calls the scroll listener with first visible 0, visible count 10 and total count 11. That triggers the load of the next page past paging row 8. It is not feed-specific, so I'll move it here as `scrollPastFirstPage(ListView)` and delete the private `scrollPast` from the feed tests. The name says it only fits a first page of that size.

For the log check, `assertNotLogged(secret)` walks `ShadowLog.getLogs()` and fails on any message containing the secret. The failure message is the tag and text, so the offending line is visible. `String.valueOf` guards against a null message. This needs the `assertFalse`, `ListView` and `ShadowLog` imports. Whether the logs are cleared between tests is up to Robolectric and still needs a look, so callers should assert after the action under test. The chat test should pin down that a pet-less friend appears by full name in the picker and the history. The feed paging test should still reach 12, then 13 comments through the shared helper.